The provider factories in the DI modules, such as ConfigurationModule_ProvidesSocialFactory, implement and call opaque types named dd.b_2 and dd.d_2. That hides the fact that they are ordinary Dagger factories and makes them hard to read and keep in step with the DI library. They should refer to Dagger's own Factory and Preconditions types by their real names.

Right now ConfigurationModule_ProvidesSocialFactory implements b_2 and returns d_2.checkNotNullFromProvides(module.providesSocial()). Judging by how they are used, b_2 is probably the factory interface and d_2 the null-check helper from dagger.internal, but the names say nothing. The same pattern appears in the other ConfigurationModule, MainActivityModule and ArticleModule factories, so I am changing all of them together rather than fixing one file.

I am replacing the dd imports with dagger.internal.Factory and dagger.internal.Preconditions, declaring the class as implementing Factory, and calling Preconditions.checkNotNullFromProvides. The behaviour is unchanged: get() still delegates to the static providesSocial, and the constructor still stores the module. I also need to check whether anything else in the project still imports dd.b_2 or dd.d_2 before the dd package can go. A test should confirm that get() returns the module's Social object, and that a null from providesSocial still makes checkNotNullFromProvides throw.